The card list adapter builds its row-tap and trash-tap streams with an unclear `a_2.h` type and factory instead of the standard RxJava subject API. The same applies across the other list adapters. Callers should see ordinary RxJava publish subjects, so the code reads clearly and stays consistent everywhere.

Right now `CardAdapter` imports `io.reactivex.subjects.a_2` and builds `selectSubject` and `trashSubject` with `a_2.h<EveryPayCard>()`. Per the KDoc, the first gets the bound card on each row tap and the second gets it when the trash button is tapped, apart from row taps. That is hot, emit-on-tap behaviour with no replay. It matches a publish subject, but the name hides it. I want to use `PublishSubject.create<EveryPayCard>()` and import `PublishSubject` in place of `a_2`. The emission meaning stays the same, so subscribers in the card screen should not need changes. They probably still need a look, to make sure nothing relies on `a_2` as a declared type.

The same swap belongs in the sibling adapters: address, coupon, payment method, country code, invoice, tips, info, address prediction and suggestion. That keeps the API uniform. A test should confirm that a row tap emits the card only on `selectSubject`, a trash tap only on `trashSubject`, and that a late subscriber gets no earlier taps.